The comment test for a notice fakes its reply. It writes a reply object straight into the stored comment's Replies array and then reloads the list. That means the path a real user takes is never exercised: tapping reply under a comment, typing into ReplyCommentActivity, saving, and coming back to the comments screen. The test should drive that path end to end. It should open the reply screen from the listed comment, post "Noted." from there, return to the comments, and see the reply under the comment before both are deleted. Only then can a break in the reply flow be caught.

Right now the test signs in as anita, builds CommentActivity for work id 7 called from PreviousNoticeFragment, and posts a comment. It checks that the server's Comments table records it with CommentOn "notice". After that it builds a JsonObject with SubId, SubCommentText, LoggedInId and UserTypeId, appends it to the comment's Replies, and calls comments.loadComments() directly. So the test asserts only that the list renders whatever the server holds. It never shows that ReplyCommentActivity produces that entry or that the comments screen picks it up again when the user returns.

I want to go through the UI. I call texts(list) once first, probably so the recycler is laid out and getChildAt(0) exists. Then I click textReplyComment on the first child and build ReplyCommentActivity from shadowOf(comments).getNextStartedActivity(). I set "Noted." in reply.mEdtComment, click mBtnSave, and wait with idleUntil(reply::isFinishing). That relies on those fields being reachable from the test; I still need to check their visibility. Coming back has to refresh the list without the test calling loadComments itself. To get that I keep the ActivityController instead of only the activity, and run screen.pause().resume() to imitate the user returning. This probably depends on CommentActivity reloading in onResume, which I still need to confirm. A bare loadComments() call would hide exactly the regression I care about.

The test has to pin down three things. The reply appears in the list after the round trip, as texts containing "Noted.". The author still shows as "Anita Rao". The existing deletion of both the reply and the comment still works afterwards. I rename the test so it says the reply now goes through the reply screen.